The publish screen's presenter no longer lines up with its fragment and with the label item class. The fragment's views have been reorganized: the content area, star rating with its label list, image grid and word counter now live under different members. The label item's fields have new names too. As a result the presenter refers to members that no longer exist, and the build breaks. The presenter should work against the current structure and behave exactly as before. Submitting a topic, word-count checks, star and label selection, image add/remove/preview and failure reporting all must keep working unchanged.

Today PublishPresenter reaches into PublishFragment through a `holder` object for almost everything. It reads the star rating via `holder.starView.getStar()`, the title via `holder.titleEdit`, the body via `holder.contentEdit.getContentText()`, and topics via `holder.getTalkIds()`, `getTalkNames()` and `getTalkCount()`. The image list comes from `holder.imageAdapter` and the label list from `holder.starView.labelAdapter`. The word counter is `wordCountView`, directly on the fragment. On the model side it builds and reads NamedItem entries through `labelId`, `labelName` and `isSelected`. The fragment and NamedItem have probably been reworked, so those names no longer resolve, and the presenter has to follow.

The mapping I'm working from goes like this. `holder` becomes `contentLayout`. Inside it, `starView` becomes `bookReview`, and its `getStar()` becomes `getStarScore()` while `labelAdapter` becomes `adapter`. `titleEdit` becomes `titleEditText`, and `contentEdit` becomes `contentEditText`, with `getContentText()` becoming `getMentionText()`. `imageAdapter` becomes `picAdapter`, and the talk accessors become `getTopicIds()`, `getTopicNames()` and `getTopicCount()`. The counter moves under `bottomLayout.countText`. On NamedItem, `labelId` becomes `value`, `labelName` becomes `label`, and `isSelected` becomes `selected`. I want a straight rename of every call site, with no change to logic.

I considered adding thin delegating getters on the fragment that keep the old names, to shrink this edit. I'm not doing that. Sibling presenters like ReadPublishPresenter and ReplyDetailsPresenter are being moved onto their fragments' current members in the same way. A compatibility shim here would be the odd one out, and it would leave two names for one view.

The semantics have to survive the rename exactly. `submitTopic` still reads the star point first, then the title trimmed and the content untrimmed, then builds extra JSON from `imageUrls`, the selected label names and the star point. The word check still uses the plain `getText()` length of the content editor, not the mention text. That distinction should stay, because the failure path reports the mention-text length instead. `checkWordCount` still colors the counter `BranColor_Main_D` at 10 or more characters and `Text_16` below, and returns `len >= 10`. `hasStarPoint` is still "score > 0". Label parsing still caps each group at `Math.min(labelGroup.length(), 5)`. `getSelectedLabelNames` still joins selected labels with commas. The image helpers still skip non-Item entries, so indexes count images only, except `removeImage`, which indexes the full adapter list including the add entry.

The edge cases carry over rather than being fixed. `buildTalkList` calls `getTopicNames().split(",")` before its null check on `talks`, so it depends on the view returning a non-null string. I need to confirm the new `getTopicNames()` never returns null. I also need to check that `getStarScore()` still treats 0 as "no rating". The same goes for whether `getMentionText()` returns what `getContentText()` did, since that string is what gets posted. If it now encodes mentions differently, the submitted content changes even though the code only looks renamed. Mixing `mView` and `getView()` stays as it is.

A test should pin behavior down through the new names. With a star score of 0, `hasStarPoint` is false. `checkWordCount(9)` returns false and sets `Text_16`, and `checkWordCount(10)` returns true. A label group of 8 yields 5 NamedItems, each with `value` and `label` filled from `labelId` and `labelName`. Selecting two labels gives the two entries "a" and "b". `setImages` followed by `removeImage` leaves the add entry at the end. The submitted content should equal the editor's mention text.